When the game activity is recreated while an IronSource banner is showing, or after one was requested, the banner never comes back. The new activity gets a new banner container, but the old size listener stays attached to the dead container, and the load and show state from the destroyed view carries over. The banner should show again in the new container, sized correctly, without the game asking again.

Today BannerController adds itself as a layout change listener to ADFBannerAdView.getBannerView() once, in its constructor. On each activity onCreate, though, a new banner view is built and added to whatever container getBannerView() returns then, and that container is new for each activity. So the listener stays on the first container and misses size changes in later ones. On destroy the code clears the view and sets loaded to false, but it leaves loading and state alone. A load or show that was in flight on the dead view can then make the controller think work is still pending. Also, nothing re-issues a show that was requested before recreation.

In onCreate I will detach and reattach the listener on the current container. Removing first keeps it from being registered twice, and I do the same in the constructor. On destroy I reset loading and set state to STATE_IDLE. Then in onCreate, if showRequested is set, I call showAt(atBottom) so the banner comes back on the same side. The test should recreate UnityPlayerActivity while a banner shows. It should assert that a new controlAdapter load and an onBannerShowing(true,false,50) message arrive and that the new container is VISIBLE. Hiding afterwards must still report not showing.